The third-party token provider still gets the app's package name from the application class. So do many other common classes that take the context or package name from it. That ties shared code to one application class and makes it hard to reuse or test without it. The provider's authority, its user and flag URIs, and the type it reports should all come from the same shared application-context source the rest of the code is moving to. The values themselves must stay the same.

Today `KugouThirdProvider` builds `USER_URI` and `FLAG_URI` from `KGCommonApplication.getAppPackageName()`. It registers the `/user` and `/flag` paths on the static `uriMatcher` under that name plus ".third.provider". `getType` returns the same authority string. Other classes are being moved to `AppContextHolder.getInstance().getContext()`, so I use that context's `getPackageName()` in all five places. The strings should come out the same as long as both calls give the same package name. That still needs a look. The provider keeps its own `context` field and could call its instance `getContext()`. But the URIs and the matcher are static and are built when the class loads, before any instance exists, so I don't take that route.

The main risk is timing. The URI constants and the static block run on class load, and content providers are usually created before the application's `onCreate`. If the holder has no context yet at that point, `getContext()` returns null and class loading fails with an exception. I need to check where the holder gets its context and make sure that happens before this provider, or any class that reads `USER_URI` or `FLAG_URI`, loads. I keep the odd leading slash in the paths and the authority-as-type return value as they are. A test should check that both URIs equal "content://" plus the package name plus ".third.provider/user" or "/flag". It should also check that the matcher maps those URIs to `CODE_USER` and `CODE_FLAG`, and that `getType` returns the authority.